The reticle analysis screen starts its recalculation through three numbered callable classes that appear to do the same thing: launch calculateReticleData in the fragment's lifecycle scope. That duplication is confusing and easy to let drift apart. One shared, clearly named launcher should serve the zero-distance, zoom and wind-speed listeners.

Right now zeroDistanceChanged, zoomIntChanged and zoomDoubleChanged each return a different class: LaunchReticleCalculation1, 2 and 3. WindSpeedChangeListener also debounces into LaunchReticleCalculation1. LaunchReticleCalculation1 only launches fragment.calculateReticleData() in fragment.lifecycleScope, so destroying the fragment cancels the job. The other two are probably identical, but I still need to check that 2 and 3 carry no extra behaviour before I drop them. The numbers seem to come only from where each one is used, not from any real difference.

I'll rename LaunchReticleCalculation1 to LaunchReticleCalculation and point all four call sites at it. I'm keeping it as a small class and not writing an inline lambda in each function, so WindSpeedChangeListener can share it. Then I delete the classes for 2 and 3 and search for any other references to the old names. A test should confirm that changing the zero distance, either zoom value or the wind speed still triggers calculateReticleData once per change, with debouncing kept for wind speed, and that nothing runs after the fragment is destroyed.